Toast calls throughout the app go through an opaque entry point, `p_2.B(...)` from the hjq toast package. It tells a reader nothing about what it does and is hard to search for. Every toast in the account-cancellation screen and elsewhere should go through the library's readable public API, `Toaster.show`. The messages the user sees must stay the same.

Right now AccountCancellationActivity shows its feedback with `p_2.B`. That covers the "申请成功" message on a successful cancellation request, the server message when cancellation fails, and the message in the SMS-code failure path after the verification dialog refreshes and loading is dismissed. The name `p_2.B` is unclear. The same call appears in ShareUtils, CommonUtils, the Kotlin `toast` helper, BlobImageSaver, several dialogs and fragments, and other places. Fixing one screen alone would leave a mix of two styles. So I will swap the import and every call site to `com.hjq.toast.Toaster` and `Toaster.show` across the codebase, including the fully qualified Java usages. I will not add a wrapper of my own. The shared `toast(str)` helper already exists but takes a non-null String, and several callbacks here pass a nullable `msg`.

The behavior must stay exactly the same. Nullable messages from `onFail` are passed as before, so I need to check that `Toaster.show` accepts a null argument, or at least handles it the way the old call did. The order of calls in the success path stays as it is: toast, then start LogoutStateActivtiy, then finish. Any test or manual check should confirm that each path still shows the same text, and that no file still imports `p_2`, or the build breaks.